The Compose screens still type their lambdas and callbacks against the short-named interfaces in the `lh` package and call them through methods like `H`, `m0`, `K` and `A`. That makes the screens hard to read and awkward to call from Kotlin code or other modules. Move every screen onto the standard Kotlin function types, invoked through `invoke`, and keep behaviour exactly the same.

Today PageScreenKt imports `lh.p` for its restart lambda, and that lambda overrides `m0(Object, Object)`. The skippable layout content is run through `H(...)` with the materialized modifier, the composer and 0. These names match the arity of the standard types: `p` takes two arguments like Function2, `H` takes three like Function3, `l_2` takes one and `a_2` takes none. So the fix is a direct swap to `kotlin.jvm.functions.Function2`, with `invoke` in place of `m0` and in place of the `H` call. I'll do the swap rather than add adapter classes. Wrappers would keep both names alive and hide what these objects are.

The restart body stays as it is: it still ORs `changed` with 1 and passes the result through `t0_2.E`. The same rename has to reach the other screens too. LoginScreenKt has its sign-in callback and click action. OnboardingScreen has an `lh.a_2<Unit>` parameter and a three-argument visibility lambda, and OutOfWordsTextLambda needs updating as well. Any remaining caller of `H` or `m0` probably needs a look, because an override that is missed stops matching the interface. A compile plus a smoke test that each screen composes and restarts would pin this down.